The red envelope result screen still sets up its window style and shows the app-rating prompt on its own. It does not follow the app's shared handling. Its title bar should use the common light/dark setting, and the rating prompt should go through the shared dialog logic. That way the screen behaves like the others and stays easy to maintain.

Right now `RedEnvelopeResultActivity` calls `applyWindowStyle()` itself and then clears `defaultStyleEnabled`. Later, if `IsOpenEvaluteDialog` is true and the stored `verName` differs from `NetworkUtils.getVersionName(this)`, it calls `evaluateDialog.show()` on a dialog it holds directly. Both are per-activity copies of behaviour that `BaseActivity` probably now provides, so I'll lean on it instead. For styling, I set `lightTitleStyle = false` and drop the manual `applyWindowStyle()` call. That assumes the base class reads this flag and applies the window style after `onCreate`, which I still need to confirm. For the rating prompt, I keep the same condition and hand off to `dialogStrategy.checkVersionEvaluate()`.

The `evaluateDialog` field and any setup for it in this class probably become dead and should be removed. I also need to check whether `checkVersionEvaluate` repeats the version check on its own, because if it does, the outer test could be simplified. A test should pin two things. The prompt appears only when the flag is true and the version differs. The title bar renders in the non-light style.